In the Wear card list, scrolling quickly can make a row show the logo of a different card. Logos load in the background, and a slow load can land on a row that has since been reused for another card. Each row should only ever show its own card's logo.

Right now the bind method in CardListAdapter finds the logo ImageView and starts a background task that fetches the card's logo. When that finishes, onLogoLoaded runs on the main thread, wraps the bitmap in a rounded drawable and sets it on the captured logoView. WearableListView recycles item views, so by the time a slow load finishes the same ImageView may have been rebound to another card. The stale result then overwrites it. Which logo wins depends on which load finishes last, not on which card the row currently shows.

The simplest fix is to remember the bound card on the view itself. I set the view's tag to the card when I bind the row. In onLogoLoaded I return early if the tag is no longer that same card object. I compare by reference on purpose: the question is whether this bind is still current, not whether two cards are equal. Cancelling the old task on rebind would also work, but it needs the task kept somewhere per row, so the tag check is smaller. I should still check that nothing else uses the logo view's tag. A test should bind a row to card A, rebind it to card B before A's logo arrives, and confirm B's logo stays on the row.